In BaseEditorActivity, the loops that register and unregister each BindableSetting from the state handler with the event bus use the loop variable name `next`. That name reads like an iterator leftover and hides what the variable holds. Rename it so the loops are clearer to read, with no change in behaviour.

Two methods in BaseEditorActivity walk over `getStateHandler().states.values()`. One registers each BindableSetting with the event bus if `isRegistered` is false, swallowing any exception per item. The other unregisters each setting that is currently registered. In both loops the variable is called `next`. That name suggests an iterator's `next()` call rather than a setting, so a reader has to stop and work out what it is. Renaming it to `state` matches the `states` map it comes from and makes each register or unregister call read naturally.

This is a pure rename inside the two loop bodies. The null check on `states`, the `isRegistered` guards, the per-item try/catch in the register loop and the outer try blocks all stay as they are. I considered a wider cleanup, such as pulling out a shared helper or touching the empty catch, but that would change structure and belongs in a separate change. No other code needs to change. A behaviour test isn't useful for a rename, so compiling and running the existing tests is enough.